Two public helpers in ComposeHelpers are hard to use because their signatures name types with unclear short names instead of the library types they actually are. findEmojiFontProvider should return an androidx.emoji2.text.FontRequestEmojiCompatConfig, and resolveStyle should take and return androidx.media3.extractor.text.ttml.TtmlStyle, including inside the globalStyles map. Callers and tests should be able to build and read these values through the real library API without knowing the odd names. Behaviour must not change: the same provider lookup, the same null results, and the same style merging order.

Today findEmojiFontProvider picks a signature helper by SDK level, checks the package manager, and scans for a system-installed provider of the LOAD_EMOJI_FONT intent. If it finds one, it builds a font request from the authority, the package name, the query string "emojicompat-emoji-font" and a single-element certificate list. It then wraps that request twice and returns the result. Every type involved has an unclear short name: p1.m for the return type, g1.d_2.b for the null check, e1.d_2 for the request, and p1.l_2 for the loader. resolveStyle has the same issue with u4.g_2 and its method a. Someone reading or calling these helpers cannot tell what they produce.

The constructor arguments and the way the objects nest show what each name is. e1.d_2 takes authority, package, query and certificates, so it is androidx.core.provider.FontRequest. p1.l_2 takes a context and that request, so it is FontRequestEmojiCompatConfig.FontRequestMetadataLoader. p1.m wraps the loader, so it is FontRequestEmojiCompatConfig. g1.d_2.b takes a value and a message, so it matches Preconditions.checkNotNull. In the TTML helper, u4.g_2 is TtmlStyle, and a(other) is chain. The usage bears this out: the test expects a chained "a" then "b" to keep fontSize 10 from "a" while taking bold from "b".

I want to replace these names with the real library types in the signatures and bodies. I will not add wrapper types or typealiases. Aliases would keep the short names alive and still hide the API from callers, and the test can construct TtmlStyle directly. The signature helper, chosen between p1.b_2 and androidx.lifecycle.S_2, is left as it is for now. It is not part of the public surface of this function, but it probably deserves a look later.

Control flow must stay exactly the same. The lookup should still return null when no system provider matches. It should also return null when reading signatures throws NameNotFoundException, which stays logged through Log.wtf under the "emoji2.text.DefaultEmojiConfig" tag. A null package manager still fails the precondition check; probably that throws, just as the old helper did. In resolveStyle, the branches stay as they are. With no style, null ids return null. A single id returns the shared entry from globalStyles, or null if it is absent. Several ids produce a fresh style chained in order. An empty array falls through and returns null. With a style, the ids chain into that style in place and it is returned. Because chain is fed globalStyles[id] directly, a missing id passes null to chain. That needs to behave the same as before, so I should check that TtmlStyle.chain accepts null.

Other code has to follow. The companion test builds styles with the plain TtmlStyle constructor and sets fontSize, bold and fontColor. Any other callers of these two helpers, in files I have not checked yet, need their declared types updated. The project must also depend on emoji2, core and media3's extractor so that the fully qualified names resolve.

The tests should pin down the following. A single id returns the same instance from globals. Two ids give a new style where the earlier value wins on a shared field and later fields fill the gaps. An own style is returned as the same object and picks up fontSize 20 from "b". Null and empty id arrays both give null. For the emoji helper, a test with no matching provider should return null.